The Weibo login and share code talks to the Weibo SDK through single-letter names such as the listener interface c, the token class b_2, and methods a(), f() and b() to e(). It is unclear what each one does, so the auth flow is hard to read and to maintain. It also cannot be checked against the SDK's documented auth-listener, access-token and exception API. The Weibo code should use that named API throughout, and cancel, completion, token saving and error reporting should behave exactly as they do now.

Today WeiboAuthListener implements the SDK listener c. It has three overloaded a methods: a no-argument one that shows the canceled toast, one taking a Bundle, and one taking com.sina.weibo.sdk.c.c that shows "Auth exception : " plus the message. The Bundle overload parses a b_2 token with b_2.a and calls f() on it, discarding the result. It checks a() on the token, and only when that returns true does it save through WeiboTokenStore and show the success toast. onTokenReady takes a b_2. Because all three callbacks are called a, it is not obvious which one is cancel, completion or error.

I am renaming these to the SDK's named API and changing no logic. The class implements com.sina.weibo.sdk.auth.WeiboAuthListener, written fully qualified because my class has the same simple name. The callbacks become onCancel, onComplete and onWeiboException(WeiboException). Parsing becomes Oauth2AccessToken.parseAccessToken, the validity check becomes isSessionValid(), and the discarded f() call becomes getPhoneNum(). I keep that call so the rename is all that changes. The comment about when saving happens needs the new method name too. A smaller local rename would leave the same unclear surface, so I am moving every Weibo file at once: WeiboAuthCallback, WeiboShareHelper, WeiboTokenStore and WeiboLoginListener.

The risky case is onTokenReady. Its parameter type changes to Oauth2AccessToken, and WeiboLoginListener overrides it without @Override. If the subclass kept the old type it would compile as an overload and login would quietly stop. So the subclass must switch to the same type in the same step. A test should check that a valid Bundle leads to a save and a call to onTokenReady. It should check that an invalid token does neither, and that the subclass override is the one that runs.